Sorting messages by time is unreliable. The time comparison never reports two messages as equal, and for messages less than 100 apart it says the first goes later whichever order they are given in. Sorts can misorder or fail. Messages should be ordered strictly oldest first, with equal times treated as equal.

Right now compareByTime divides the time difference by 100, casts it to int and returns -1 only when the result is positive, otherwise 1. So it never returns 0, and any pair less than 100 apart gets 1 in both argument orders. That breaks the Comparator contract's antisymmetry, which can make a sort misorder messages or throw a contract-violation error. The int cast can also wrap for very large gaps. The compareByDate method elsewhere has the same flaw and needs the same fix.

I'll use Long.compare on the two raw times. That avoids both the truncating division and the overflow that plain subtraction or the int cast could bring. Messages within 100 of each other will now be ordered by their actual times, and equal times give 0. A test should check that equal times return 0, that 1000 against 1099 is negative and the reverse positive, and that swapping the arguments always flips the sign, including for very large gaps.